The test helper that taps a control by its visible text only works for rows inside a RecyclerView. New tests for account details, coupons and purchases need to tap plain clickable views, such as a coupon total or a "使用规则" link. Tapping should work for any control a user sees, and the existing tests should keep working.

Today tapRow in UserTestBase finds the TextView showing the text. It then climbs parents until the parent is a RecyclerView and clicks that row. On a screen where the text is not inside a list, the loop would walk up past the root, so it can't serve the new account and coupon tests. I'm generalising it into tapOn. It climbs from the found view until it reaches one that hasOnClickListeners, stopping when the parent is no longer a View, and then clicks. This matches what a user taps: the text itself if it listens, otherwise the nearest enclosing clickable row. find should also skip views that are not VISIBLE, so a hidden duplicate text is not matched.

In MineLinksTest the calls that tap the organization rows "分部" and "总部" have to be renamed to tapOn. They still need to hit the row's click so the token login and the no-op re-selection keep behaving the same. Resetting FastClickUtils' static fields before each test also seems necessary, so that a second tap is not swallowed as a repeat click.